Across the mob entity classes, the code is full of redundant casts and leftover clutter. Examples are `(int) (1)` in item stacks, `(SoundEvent)` casts on registry lookups, and fully qualified return types. This noise hides what the code actually does and triggers warnings. The cactus centipede entity needs the same cleanup, with no change in behaviour: the same drops and the same sounds.

In the cactus centipede's CustomEntity, the death-drop override calls the super drops and then adds one `ItemStack` of `Blocks.field_150434_aF`, with the count written as `(int) (1)`. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. These casts do nothing. The literal `1` is already an int. The Forge registry is generic over SoundEvent, so getValue probably already returns that type. The casts are just noise, so I drop them and leave the calls and resource names as they are.

Nothing here should change at runtime. The centipede still drops one extra stack of count 1 after the parent drops. The ambient sound stays entity.squid.ambient, the hurt sound entity.spider.hurt and the death sound entity.slime.death. If a name is missing from the registry, getValue's result is still returned as is, just as before. The same cleanup goes through the sibling entities: princess, cerberus and karen kid. There it also covers unused imports, the unused `Entity entity = this` locals and the `new Class[0]` argument. The only real check is that the code still compiles without warnings. A behavioural test would only confirm the unchanged drops and sound names.